On the coins-to-cash screen, entering 0 gets past the input check and opens the confirm dialog, so the request goes to the server, which then refuses it. Entering a number larger than an int makes the screen throw instead of answering. Both inputs should be turned away on the screen with the usual "enter 1000 or a multiple of 1000" toast.

When the entry is not empty, DuiHuanMoneyActivity parses it with Integer.parseInt. It then checks the count against the balance for "易币不足" and checks mCountYibi%1000>0 for the multiple-of-1000 toast. Zero passes both checks and reaches the confirm dialog, and the server answers "兑换易币数量须为1000的整数倍". Any text above 2147483647 makes parseInt throw NumberFormatException, which is not caught. I plan to wrap that parse in a try/catch. The catch shows "请输入1000或者1000的倍数" and breaks out of the handler. I also plan to widen the step check to mCountYibi<=0||mCountYibi%1000>0. Negatives fall into that same branch, which matches what the user is told. The balance check keeps its place before the step check, and the comment next to it needs updating.

In exchangeLimits, the 0 case currently goes through confirm() and waits for the server's toast. It becomes two more table rows: "0" and "3000000000", both expecting the 1000-multiple toast. Reading the latest toast right after the click could pick up a stale toast from an earlier case that had the same text. Resetting ShadowToast at the start of each case makes each assertion depend only on that case. The final check that the balance is still 2000 shows that nothing was exchanged.